The expert pager for one illness has two bugs. First, its cached pages are keyed only by docId and page number. After the department or region filter changes, it can return a cached page that was built for a different filter. Second, when loadMore gets no page, the page counter still moves forward. A retry then skips a page. Each cached page should belong to its own filter combination, and a failed load should be retried at the same page.

Right now loadMore increments currentPage before the bound check against totalCount, and it never undoes that step. If the cache misses and the request then fails, or the bound check rejects the page, json stays null but the counter has already advanced. The next call asks for the page after that one, and the missed page is never fetched. The cache key is "ill_" + docId + "_" + page, which ignores department and region. The other entry point stores new department and region values and then reads the cache with that same key. So switching filters can serve a page that was fetched for a different department or region.

I'll add department and region to the key in both places where it is built, which gives "ill_42_北京_北京_2" in the class comment's example. The same key format has to be used everywhere, or reads and writes will miss each other. The write path probably needs a look too. A null filter would show up as "null" in the key; that still separates filters, but it is a little odd. For the counter, I decrement it once at the end whenever json is null. That covers every failure path with a single exit and avoids reordering the bound check. The sibling search classes get a matching reset to page 1 with a cleared list. A test should check that a failed loadMore leaves currentPage unchanged and the next call asks for the same page. It should also check that two filter combinations read different cache entries.